The fullscreen ad tests only pass because they reach inside the stickers panel. They call the presenter directly with a hand-made sticker item whose image is a config file from the local server. They never tap anything the user would see, so they can stay green while the real share path that triggers the ad is broken. I want these tests to share content the way a user does: open a content panel over a field that accepts the format, tap the first item the server returns, and then check whether the fullscreen ad starts.

Right now `shareASticker` builds a field over the keyboard and marks it as taking PNGs. It sets up a throwaway `Activity` just to host the input view, loads the toolbar config and clicks the "stickers" button. Then it waits until `ime.imeKeyboardHost.config` turns into a `VibesPresenter`. It fetches a sticker from `MochaSdk.Vibes()`, pairs it with a `Vibe.Creative` that points at `content/config.json` on the server, and passes a `VibeItem.MediaView` straight to `onVibePressed`. So the test depends on the presenter class, the item type and a fake creative. None of that is what a user touches, and any change to those internals breaks the test even when sharing still works.

I would drive the GIF panel through its views instead. The field declares `image/gif`, the test clicks the toolbar entry labelled "gifs", and then it waits for a `RecyclerView` whose adapter is a `VibeAdapter` with at least one item. That wait already covers the server round trip and the SDK fetch. So I no longer call `getVibes` myself, and the test no longer needs `Vibe`, `VibeItem` or `VibesPresenter`. I switch to GIFs because the grid's real items then come from the server with media the field accepts. With stickers, the test had to fake a PNG creative.

One catch is that a `RecyclerView` creates no children until it is measured and laid out. Under Robolectric, with no window attached, `getChildAt(0)` would probably return null. I would call the existing `layOut(input, 1080, 1920)` helper after the grid has items and before clicking the first child. The preview list I can look up right away, without waiting, because it is there once the grid has appeared. I still take the preview adapter before the click and wait for it to change, since the panel only decides on the ad after it shows its content preview again.

The throwaway activity only existed to give the view a parent and to reach the application for `shadowOf(...).nextStartedActivity`. Since layout is now done by hand, I can drop it and read started activities from `RuntimeEnvironment.getApplication()`. Started activities are recorded on that application, so the ad's intent should still turn up there. This also means started activities are no longer tied to one activity's lifetime.

The two tests get renamed to say GIF instead of sticker, and their bodies just call the new helper. The helper was `internal`. I would make it `private` if nothing outside this file calls `shareASticker`, but that still needs a check across the test sources first. The imports change to match: `layOut`, `VibeAdapter` and `RuntimeEnvironment` come in, and the presenter and vibe types go.

The tests should still pin down three things. With the fullscreen advert's probability synced to 1, exactly one started intent targets `NimbusFullscreenAdActivity`. That activity, once created, finishes on no fill, and a `nimbus_request` event with extra "interstitial" is logged. With the config that turns the ad off under the fr-FR qualifier, no started intent targets that activity. The real risk is that the click on the first grid item does not reach the share path, for example if the child's click listener is on a nested view. In that case the wait on the preview adapter would fail, so that wait is what shows the share actually happened.